The order detail screen can get stuck or crash. If one of its order requests (saving an order for payment, acting on the order, or loading the order details) comes back with an unsuccessful HTTP status, the loading dialog stays on screen forever. If a request fails with an exception that has no message, logging it crashes the app. Before the details have loaded, tapping anything other than the back button can crash because there is no order data yet. The screen should always clear its loading dialog, survive message-less failures, and ignore taps until the order is loaded.

Each of the three Retrofit callbacks in MyOrderInfoActivity calls LoadingDialog.cancel() only inside the response.isSuccessful() branch of onResponse. An error status such as a 4xx or 5xx skips that branch, so the dialog never goes away. The onFailure handlers do cancel the dialog, but they pass t.getMessage() straight to Log.e. A Throwable can have a null message, and I expect Android's logger to throw on a null message string. widgetClick switches on the view id and, for most buttons, reads from mData. That field is probably only filled once the detail request succeeds, so an early tap or a failed load leaves it null.

The simplest fix for the dialog is to move LoadingDialog.cancel() to the top of each onResponse, before the success check, so every finished call clears it. I prefer that to adding else branches that each have to remember to cancel. For logging I will write "" + t.getMessage(), which turns a null into the text "null" without adding a helper. For clicks I will add one guard at the top of widgetClick that returns when mData is null, unless the id is R.id.img_back, so back still works while loading or after a failed load. One early return covers every case in the switch. A null check in each case would be easy to miss when a new button is added.

The same patterns show up in other activities: ReturnItemInfoActivity, GoodsListActivity, ReleaseReviewActivity and ConfirmOrderActivity. They get the same logging fix, and there is a matching mData guard on ReturnItemInfoActivity's tv_click. Some of those files also carry unrelated fixes, for example paging rollback in GoodsListActivity and recycled EditText watchers in ConfirmOrderActivity. One gap stays open: body.getResult() is still dereferenced without a null check when a successful response has an empty body. I am not changing that here.

A test should pin down four things. An error-status response to each order call hides the loading dialog. An onFailure with a message-less exception does not crash. With no order data loaded, tapping an action view does nothing. Back still finishes the activity.